In TitleRow, the title Row inside the Column that also holds the media player is indented as if it sat outside that Column. Readers can misjudge the layout structure, and formatting checks may flag it. Its indentation should match its actual nesting.

The Column opened with `Column(modifier = modifier)` contains two children: the optional `MediaPlayer` and a `Row` that shows `title` with `ThemeValues.typography.styleTitle2()` and `textPrimary`. By the braces, the Row is already inside the Column; its closing brace comes before the Column's. But the Row sits one level shallower than the `MediaPlayer` line, level with the `Column` call, and its Text sits level with `MediaPlayer`. That suggests the title is a sibling of the Column. Someone might then "fix" it by moving the brace, which would change the layout.

The only fix I want is to indent the Row block and its Text one more level so it lines up with `MediaPlayer`. I won't move any braces or change modifiers, colors or styles, so rendering stays the same. No other code has to change. A test is hardly needed. At most, an existing snapshot or UI test for this screen should still pass, with the title rendered below the player in the same Column.